The font model in AppliedFontModel builds the path to the skin's fonts folder with PathUtil.append. The rest of the project is moving its string and path joining onto one concatenation helper, and PathUtil is being phased out. This file still depends on it, which blocks removing it. The font checks should use the project's shared concatenation utility. They must behave exactly as before for the OriginFlag.txt check and the fonts-folder existence check on the non-provider branch.

AppliedFontModel builds its paths with PathUtil.append(ThemeConstants.PATH_DATA_SKIN, "fonts") in three places. One is the isAndroidFont check inside the first block. Another is the standalone isAndroidFont computation, which wraps the result in File and then looks for OriginFlag.txt under it. The last is the isFontFolderExist check that decides whether to sync when the folder has been deleted. All three run only when ThemeResManager.isThemeProviderEnabled is false, since otherwise BaseManager.fileExists handles it with relative paths. Other call sites are being moved to shared concat helpers, for example the ApplySource logging now using StringConcat.builder. I'll swap the import and the three calls to StringConcat.concat, so this file stops importing PathUtil.

The main risk is separator handling. If PathUtil.append inserts a separator and StringConcat.concat joins the strings as-is, the result depends on whether PATH_DATA_SKIN ends with a slash. I need to confirm that before switching, or the folder check could quietly start returning false and trigger unnecessary syncs. A test should pin the exact string StringConcat.concat produces for PATH_DATA_SKIN plus "fonts". It should also check, with the provider disabled, that the OriginFlag.txt and folder-existence checks give the same results as before. I'll also check for any remaining PathUtil users before the helper can go.